When the player results grid in search reaches the bottom while offline, the pagination flag is switched off and then switched back on. That toggle makes the logic harder to follow. The flag should change only when a page load actually starts, so a later scroll still retries.

In the onScrolled handler, once canScrollVertically(1) is false and moreDataPlayers is true, the code clears moreDataPlayers unconditionally. It then checks CheckNetworkConnection.isOnline. When online it calls apiSearchNew(false). When offline it shows the network_error snack and sets the flag back to true. The net effect offline is unchanged, but the pointless off-on toggle obscures the intent. If anything between clearing and restoring ever failed, paging would probably stay stuck off. I'll move the clear into the online branch right before apiSearchNew(false) and drop the restore from the offline branch. This keeps the clear ahead of the request, so repeated onScrolled calls at the bottom still start only one load. The comment needs rewording to say the flag stays on offline.

Nothing else needs to change. setDataPlayer and the failed-page path still set the flag again, which I should confirm. A test should pin down three things. At the bottom while offline, no request is made, the snack appears and moreDataPlayers stays true. While online, exactly one apiSearchNew(false) call is made even across repeated bottom scrolls before the response arrives.